The menu's group wallet card always shows the empty "create a group" state, even for a signed-in user who already belongs to reward groups. The card should show the user's actual group: the one their rewards go to, or otherwise their first group, with its name and balance. Only a user with no group should see the offer to create one.

Today loadWallets fills the personal wallet from AppPrefs.getUser(), but for the group wallet it only sets an empty GroupWallet() when groupWalletData has no value yet. Nothing ever puts real group data there, so the card stays in its "no group" state forever, and once set it is never refreshed. The account's groups probably live on the user account held by AccountRefresher, which exposes selectedRewardGroup and rewardGroups. I reach it through AccountRefresher.getInstance(MainApplication.getInstance()). That needs the application singleton inside a ViewModel, which is not ideal, but it matches how the account is reached elsewhere, probably. Injecting it would touch the constructor and the DI graph.

The group choice is selectedRewardGroup, else the first of rewardGroups. If the account is null, or it has no selected reward group and the list is null or empty, the value falls back to an empty GroupWallet(). The value is now assigned on every call, so it stays current whenever loadWallets runs. The balance goes through NumberFormat, as the personal wallet's does. The tab selection is still set only when empty, so the card keeps its chosen wallet. I still need to check the GroupWallet constructor's order: id, name, formatted balance. Tests should pin three cases: a selected group wins over the first, no selection shows the first group, and no groups shows the create offer.